The function wizard test no longer matches the spreadsheet activity. It calls `doAction` with only the action id, and `doAction` now expects a second argument. After the wizard returns a picked function, the test expects the edit box to read "=SUM()" straight away, but the editor now records the picked function in its formula state and the box only shows it a moment later. The test should compile again and check where the formula actually ends up.

Right now the test opens the wizard with `calc.doAction(R.id.calc_act_func_wizard)`. It feeds back a result naming SUM and idles the main looper. Then it asserts that `calc.getEditBox()` reads "=SUM()". The activity's `doAction` probably takes a second parameter now. I'm not sure what that parameter carries for other actions, but the wizard action shouldn't need it, so I'll pass null. It's worth a quick look at `doAction` to confirm null is accepted for this id. The result handling probably now writes the function into `getInputMethodHandler().getInputMethodState().formulaContents` and refreshes the box later. Because of that, checking the edit box text, even after idling the looper, no longer pins down the behaviour reliably.

I'll assert on `formulaContents` instead. That is the state the editor actually commits from, so it is the more direct check, and the test no longer depends on when the box redraws. Once the looper idle goes, the `Looper` import is unused and can be dropped. The rest of the test stays as it is: it sets "=SUM(A1:A2)", commits with IME_ACTION_DONE, and expects 5.0 in the target cell. That still proves end to end that a formula started from the wizard evaluates correctly.